In Settings, picking a measurement type such as "Continue (capteur)" under "Type de mesure" does not reliably end up as the stored measurement type. The chosen type should be saved, so the measurement mode the user picks is the one the app uses afterwards.

Today `MainViewModel.setMeasurementType` hands `app.sync.MeasurementsBlock(type, null)` to a private `saveChoice`, which runs a raw `edit` on `getDataStore2()`. There is already a `loadProfile(type)` extension that writes the type through `b_2.u` on the same data store, passing the type through unchanged with a null second argument. The stored value read back as `store.measureType` probably comes from that path, not from the ad-hoc block, which is likely why the choice is lost or written where nothing reads it. I would rather route the setter through `loadProfile` than patch a second writer. That means widening `loadProfile` from private to internal and dropping `saveChoice`, which nothing else seems to need, though I should check for other callers.

The Settings test should pin this down end to end. After the existing target-range save, it opens "Type de mesure", taps "Continue (capteur)", waits for the write (the launch is asynchronous), and asserts that `store.measureType.first()` is `MeasurementType.CONTINUOUS`.